The view-model factory has five branches that each cast `services.third` to `MutableLiveData` before returning the view model. The simple name `MutableLiveData` probably does not resolve to the AndroidX lifecycle class in this file, either because it is not imported or because another type with that name is in scope. That breaks the build, or makes the casts check against the wrong type. Each branch should cast to the AndroidX lifecycle `MutableLiveData`, so the factory compiles and checks the value it expects, with no change in behaviour.

In each branch where the requested class matches, the factory builds a `JsonBuilder`, registers a `TicketEventListDeserializer`, and stores the built serializer on the view model. Depending on the branch, the field is `serializer`, `jsonSerializer` or `eventConverter`. It then runs `((MutableLiveData) services.third).getClass()` and returns the view model. That statement has no result anyone uses. Its only effect is to fail fast: a wrong type in the third slot throws `ClassCastException`, and a null throws `NullPointerException`. The check is only worth something if `MutableLiveData` names the AndroidX lifecycle type, and the bare name in this file probably does not.

I could add or fix an import. But the name may already point somewhere else, through an existing import, a class in the same package, or a nested type, and changing that could silently retarget other uses of `MutableLiveData` in the file. I still need to look at the file's imports and its other references to be sure. Writing `androidx.lifecycle.MutableLiveData` at each of the five cast sites is the narrowest fix, because it settles only these casts and leaves everything else alone. I keep the `getClass()` form as it is so the fail-fast behaviour does not change. The branch that registers the deserializer under `EventList.class` instead of `TicketEventList.class` is a separate matter, and I leave it as it is.

A test should create each view model the factory supports, passing a services triple whose third element is an AndroidX `MutableLiveData`. Each creation should return an instance with its serializer field set. Giving a non-LiveData object in that slot should still throw `ClassCastException`, and an unknown class should still throw `IllegalArgumentException` with "Unknown ViewModel class".